CommonUtils exposes its blank-string check and its text-size helper under inconsistent names. Some callers use calculateTextWidth while others already use estimateTextWidth. Callers across the app, including this securities list adapter, should use one agreed name per helper so the utility API stays coherent.

This adapter calls CommonUtils.isBlankString to decide whether the fund type in getValue5 is set. It also calls CommonUtils.calculateTextWidth(15, 7, limitAmount) to size the minimum-purchase text in eDu. Elsewhere, TitleListViewAdapter already calls estimateTextWidth, so the same helper is reached under two names. The blank check is also spelled longer than it needs to be. I am standardising on estimateTextWidth and a shorter isBlank. I am not keeping the old names as aliases, because aliases would let the split creep back.

Behaviour must not move. The renamed blank check has to treat null, empty and whitespace-only strings exactly as before, since callers like trimChar rely on a null input coming straight back. The text-size helper must return the same size for the same arguments. Every caller across the project has to change together, or the build breaks. The comment in FourTradeButtonView that still names calculateTextWidth needs a look. A test should pin isBlank's results for null, "" and "  ", and check that estimateTextWidth gives the old values.